The injector for the idle-app broadcast receiver hands each use case to a receiver field with an unrelated name. This makes it hard to see which dependency lands where. Each injected use case should go into a field named after the use case it holds.

Each static method in IdleAppReceiverInjector is named after the type it injects, but the field it assigns is not. injectGetCurrentUserUseCase writes GetCurrentUserUseCase into getLocalUserUseCase. injectDispatchSummaryUseCase writes into fetchUseCase, and injectDispatchOnDutyUseCase writes into onDutyUseCase. I plan to point each assignment at a field named after its type. I am not renaming the inject methods, because they are probably called by the DI component, and keeping their signatures stable means callers need no changes.

The receiver's field declarations have to carry the new names too. So do their uses: updateDuty in IdleAppReceiver still reads getLocalUserUseCase and onDutyUseCase, and those uses need a look so the receiver builds and reads the injected values. A test should call each inject method with a distinct mock and check that the receiver field named for that type holds exactly that instance. That matters because the two dispatch use cases are easy to swap by mistake.